The date-picking screens rely on cryptic helpers (extension calls like `Y(1)` and `t()`, a factory-based formatter, a loose `joinDates` function) that are hard to read and maintain. The recurrence and start/end pickers should format and pick dates through clear, consistently named utilities, with user-visible behaviour unchanged.

YearlyDaysPicker builds its formatter through `LocalizedDateFormats.factory.instance()`. When days are selected, it fills the summary with `joinDates(daysOfYear, dateFormatter)` from the month calendar package. The sibling start and end pickers use the same factory. EndDatePicker also calls unclear extensions such as `Y`, `Z` and `t` and a `toDateTime` helper. I'm moving all three pickers onto `DateFormatter.getInstance()` and a shared picker API together, so the pieces don't drift apart. Here that means using a dedicated `YearDayFormatter.format` in place of `joinDates`. The empty-selection branch still shows `no_days_selected`.

The formatting of a list of YearDay values belongs with the other formatting code, not in the calendar month package, so a named formatter object fits better than keeping a free function. Other callers of `joinDates` and `LocalizedDateFormats` probably need updating too, which I still need to check. A test should confirm that `YearDayFormatter.format` gives the same summary text `joinDates` did for several days, including the leap day.